When a top-level category has no second-level entries, this category page fills in a placeholder entry by appending to the second-level list of the category item it received. That item may be shared with other screens, so they end up seeing a made-up entry they never had. The page should still show its single head entry, but it must not alter the item it was given.

Right now, when the page reads its arguments, it takes the CategoryTreeItem from the "items" serializable and looks at mCategoryItem.mSecondMenuList. If that list is null or empty, it builds a Category from the top-level item's fields (count, cid and so on), sets isHead, and adds it straight into mCategoryItem.mSecondMenuList. loadCategoryTreeData then builds CategoryItemRecyclerAdapter from that same list. This mutates an object that probably also belongs to other code. The existing comment also notes that the add throws when the list is null, so the null branch of the condition never works.

My plan is to give the fragment its own field, mSecondMenuItems. It starts out pointing at the incoming list. In the empty-or-null case it becomes a fresh ArrayList that holds only the placeholder. loadCategoryTreeData then checks mSecondMenuItems for null and size instead of reaching into mCategoryItem. I choose a fresh list over copying the non-empty case, because the non-empty path only reads the list. That keeps the change small. It does mean the adapter shares that list with the item, which is fine as long as the adapter doesn't modify it; I should check that. A null list now gets handled properly instead of throwing.

A test should pin down two things. After setup with an empty second-level list, mCategoryItem.mSecondMenuList is still empty, while the adapter has one entry with the top-level cid and isHead is true. A null list should give the same result without throwing, and a non-empty list should reach the adapter unchanged.